The coordinator details bottom sheet no longer fits the shared code around it. Its base class now takes type parameters for the view model and the binding, the `observe` helper has moved to a new package with a different signature, and the base exposes the binding under a new name. The sheet needs updating so that it builds again and works as before. The toolbar callback must still be set, coordinator info must still bind from the view model, and the close button must still dismiss the sheet.

Right now `CoordinatorDetailsBottomSheet` extends `CoordinatorDetailsBottomSheetBase()` with no type arguments and imports `observe` from `app.ui`. It calls `observe(this, lazyViewModel.value.dorvoRixFlow(), CoordinatorInfoBinder(this))` and casts `viewBinding` to `FragmentCoordinatorDetailsBottomSheetBinding` to reach the toolbar and the close button. I will give the base `CoordinatorDetailsViewModel` and `ViewBinding` as type arguments. I will switch to `app.lifecycle.observe`, which takes only the flow and the callback and probably gets the owner from its receiver. I will also read `binding2` wherever `viewBinding` was read.

I could pass `FragmentCoordinatorDetailsBottomSheetBinding` as the binding type and drop the casts. However, `inflateBinding` is declared to return `ViewBinding`, so that would also mean changing its signature. I am keeping `ViewBinding` and the casts, which rely on `binding2` holding whatever `inflateBinding` returned.

`CoordinatorInfoBinder` has to match. It currently casts `getBinding()` to `CoordinatorDetailsBinding`, which would fail at runtime against the fragment binding this sheet inflates. It also reads coordinator fields (`name`, `website`, `phoneNumber`) that have to follow the current `TrialDetail` model. Which model field belongs in the website text still needs a look.

A test should check three things. The toolbar title comes from the coordinator and falls back to the resource string only when the title is null. The website and phone texts and their click actions are bound. The close button dismisses the sheet.